The store search view model builds its requests with calls the code cannot explain. Every Rx chain is a run of methods all named `a`, and coordinates are read from the place's LatLng through fields `a` and `b`. None of these name anything the reader can look up in RxJava or the Places LatLng type, so the class is hard to follow. It probably does not build against those libraries either. `saveToken` also goes to a repository method that needs checking. I want each search written in terms of the real APIs. The behaviour must stay the same: results reach the right LiveData, errors reach `errors`, and `loading` clears on success and on failure.

There are four search entry points. Two cover place and location searches, and two do the same with a term. Each disposes the previous `searchDisposable` and calls `storeApi.searchStores` or `getNearbyStores`. It then chains three calls, all named `a`. The first takes a two-argument lambda that reaches an `on…Finished(stores, error)` method. The second takes `SingleSchedulers.AppSchedulers.getTransformer()`. The last takes a success consumer and `errors::setValue`. The place-based methods also read `place.getLatLng().a` and `.b` and turn them into the decimal strings the API expects.

The names themselves are the problem. The argument shapes make the intent clear enough. A BiConsumer of value and error that clears loading either way is `doOnEvent`. A transformer argument is `compose`. A pair of consumers returning a Disposable is `subscribe`. The LatLng fields for the two coordinates are `latitude` and `longitude`. Where the order of `a` and `b` is unclear, the comment ("33.52" becomes "33.52") and the variable names `lat` and `lng` settle it. The first field is latitude.

I could route everything through a small helper that takes the target LiveData, which would cut the repetition across the four methods. The sibling view models suggest I shouldn't. OlapicViewModel, ChangePasswordViewModel, PaymentBookViewModel, ProductSearchViewModel and AccountAddressViewModel all get the same treatment, with plain `doOnEvent`/`compose`/`subscribe` chains inline. Keeping this class in that same idiom makes it readable next to them. It also keeps the step order exactly as it is now: the finish callback, then the scheduler transformer, then subscribe.

That order is the edge case to think about. `doOnEvent` sits before `compose`, so the finish callback runs on whichever thread the transformer sets up for the upstream work, not on the observe-on side. I am not changing that placement. Whether the `on…Finished` methods are fine there, for example whether they use `setValue` or `postValue` on `loading`, still needs a look. The routing must also stay exact. Place searches publish to `placeStores`. The place-plus-term search goes through `publishStores`, which the comment says ends up in `placeStores`. Both location searches write `locationStores`, which a place search never touches.

`saveToken` is the other spot. It currently calls `userRepository.saveToken(token)`, and I intend to point it at `userRepository.loadPreferredStore(token)`. That method name does more than store a token, probably loading the user's preferred store with it. Before I rely on it, I need to check what it does and whether the screen actually wants that side effect. I also need to check whether `saveToken` on the repository exists at all. The PickupViewModel changes move to renamed repository methods such as `getSelectedStore` and `fetchRopisItems`, so other files in this set probably need similar renames.

A test should stub `storeApi` with a Single that succeeds and one that fails, on trampoline schedulers. Place searches must populate `placeStores` and location searches `locationStores`. Errors must land in `errors`, and `loading` must end false in both cases. With a LatLng of (33.52, x), the lat argument should be "33.52" and the lng argument x's string. Starting a second search should dispose the first, and `saveToken` should delegate to `loadPreferredStore` with the same token.